Several Robolectric Compose test classes each carry their own copy of the same wait loop. The loop idles the main looper before each check, so view-model and Dispatchers.Main work actually runs. The copies differ only in timeout and shape, and a fix would have to be repeated in each one. I want one shared wait helper, with every test's existing timeout kept.

In HistoryScreenTest, waitFor calls compose.waitUntil(10_000) with a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. That idle call is needed because Robolectric only runs the main looper when asked, and viewModelScope and effects on Dispatchers.Main depend on it. Without it, the condition would never observe new state. MarketTabTest, KlineTradeTest, AccountScreenTest and MainContentTest contain near-identical copies. Their timeouts are 10 or 15 seconds, and KlineTradeTest and MainContentTest take the timeout as a parameter.

I'll add a single extension on ComposeTestRule that takes an optional timeout, defaulting to 10_000, and a predicate. Making it an extension on the rule, rather than a base test class, keeps each class's existing rule setup untouched. Each local waitFor then shrinks to a one-line delegation, and the android.os.Looper and shadowOf imports can go. The explanatory comment about viewModelScope moves into the helper's doc. Callers must pass their own timeout where it isn't 10 seconds: MarketTabTest and KlineTradeTest keep 15_000, and MainContentTest forwards its ms. Behaviour should stay identical, so the existing tests themselves are the check. They should still pass, with nothing waiting longer or shorter than before.